The rate prompt always sends users to the Play Store listing for a hard-coded package, com.example.game, no matter which app shows it. Any other app using this class opens the wrong listing. The prompt should open the listing of whichever app is actually running.

Right now the redirect method in RateMessage builds a market:// URI and, if no activity can handle it and ActivityNotFoundException is thrown, it falls back to an http Play Store URL. Both URIs carry the literal id com.example.game. So every app that uses the class points users at that one package rather than at itself. I want the id to come from the running app. Passing it in as a constructor argument would work, but every caller would then have to supply it and keep it correct. Asking the context for getPackageName always gives the app that is actually installed.

I'll append context.getPackageName() in both branches so the two URIs stay in step. That needs a context field that is already set by the time redirect runs. I still need to confirm that RateMessage keeps one, or add it where the class is built, alongside the existing activity field. A test should launch redirect from an app whose package is not com.example.game. It should check that the Intent URI ends with that app's package name, once on the market:// path and once on the fallback path.